The point and trace entity classes are called Point2 and Trace2. The numeric suffix says nothing, and it clashes with sibling classes such as ShapeEntity and AttributeDefinitionEntity. Rename them to PointEntity and TraceEntity so the API reads consistently. Every visitor callback should use the new types.

Today EntityVisitor<T> declares visit(Point2, T) and visit(Trace2, T), and each has a javadoc link to the old class. Once the classes become PointEntity and TraceEntity, these signatures no longer compile. I am changing the parameter types and the links in place. I am not leaving a deprecated Point2 or Trace2 subclass behind as an alias. An alias would probably mean either another overload in each visitor, which makes dispatch confusing, or implementers keeping the old names alive. The methods keep their position and their data parameter, so only the type name changes for implementers.

The same rename runs through several other places. These are SimpleEntityVisitor, DwgEntityVisitor, AbstractEntityVisitor, VisitorAdapter and its @see references, and EntityRecordVisitor with its imports. It also covers the POINT and TRACE suppliers in AttributeFactories, the DWG point and trace readers, and the shape constants that PointMark and PointSize pull from the point class. One edge case is DwgEntityVisitor: the javadoc on the method just after the ShapeEntity visit already links to TraceEntity, but it should read Solid. If I leave it, it would now point at the renamed trace class. Tests should check that the project compiles. They should also check that POINT and TRACE records produce PointEntity and TraceEntity objects and that these reach the matching visit overloads.